The device permissions screen no longer builds. Its fragment still uses the old shapes of shared pieces: the base fragment's full-page property, a nullable onCreateView return, context extension helpers for the permission check and the app-settings shortcut, and an old argument name in the view-model update call. Other screens have already moved to the new signatures. This one should compile again and keep behaving exactly as before: camera and notification toggles, the settings fallback, and the full-page layout.

The fragment overrides isFullPage as a property and returns View? from onCreateView. It calls context.hasPermission(Manifest.permission.CAMERA) and context.openApplicationSettings(viewLifeCycleScope()) as extensions. It also passes isToNotify = true to the view-model update inside decidePermissionVisibility. Sibling fragments are moving the same way: screenName and layoutResId become getScreenName() and getLayoutResId(), the viewLifeCycleScope property becomes viewLifeCycleScope(), and onCreateView now returns a non-null View. So the base class and util package have probably switched to functions and plain helpers that take the context as a parameter. I could add extension wrappers back to avoid touching call sites, but that would leave two ways to do the same thing. I'd rather follow the convention the other screens already use.

So I make isFullPage() a function override returning true and make onCreateView return View. I call hasPermission(context, …) and openApplicationSettings(context, viewLifeCycleScope()). For the update call, the parameter is now named photo, so I pass photo = true in place of isToNotify = true. It's worth checking in the view model that photo is the same flag isToNotify used to be, so the meaning of the call doesn't change. The flowOn(Dispatchers.IO) plus launchIn(viewLifeCycleScope()) structure stays the same. A test should check three things: the camera row reflects the granted state; a tap when a rationale should be shown opens app settings; and the screen still renders full page.